Database connections leak whenever a moderator query or update fails: the connection is only closed on the success path, so each failed call holds a connection open. Every moderator operation should release its connection whether it succeeds or fails. Also, listing moderators should report a failure instead of quietly returning a partial or empty list.

Each public method in ModeratorDao obtains a connection, returns early if it is unavailable, and then calls conn.close() inside a try whose catch handles SQLException. If the query or update throws, control jumps past that close and the connection is never released. I'll make the existing conn a resource of the try, so it closes on both paths. The variable is probably already effectively final, which this form requires. I'll leave the explicit conn.close() calls in place for now. A second close on a JDBC connection should be a no-op, and any SQLException from the automatic close lands in the same catch. A finally block would also work, but it needs its own nested try/catch around close, and that is exactly the clutter this form avoids. The insert-or-update path that checks queryModeratorByName first gets the same treatment.

Separately, queryModerators catches Exception and ignores it, then returns whatever list it had built. Callers of listModerators already read null as failure, so the helper should return null in that case, not a truncated list that looks valid.

Tests should check that the connection is closed after a failing query or update. They should also check that listModerators yields null when the underlying query throws.